The SDK code is hard to read in several places. SSPSDK spells out java.lang.Runnable, casts values read from the developer-info map to CharSequence and String, and keeps the privacy-consent result in a variable named flag. Other classes repeat the hardcoded "4.2.0" version string and carry vague names. I want this cleaned up, with no change in behaviour, so the code is easier to maintain.

In SSPSDK, runOnMainThread takes a java.lang.Runnable written out in full, although Runnable needs no import. The init path reads SDK_ID from PluginFactory.getInstance().getDevInfo(), casting to CharSequence for TextUtils.isEmpty and to String for Integer.parseInt. CrashHandler now holds the same map as ArrayMap<String, String>, so getDevInfo probably returns a typed map and both casts can go without changing what is parsed. The logic stays as it is. sdkId is set only when the key exists and its value is not empty. A value that is not a number still reaches parseInt just as before. The privacy check reads "isAgreedPrivacy" with a false default into a variable named flag. I rename it to isAgreedPrivacy, and DeviceIdentifier.register keeps its gate of consent plus Android 10 or above.

The same cleanup reaches other files. CrashHandler, SSPUser, HttpTask and PeriodicThread each hardcode "4.2.0", so they will read SSPSDK.VERSION, which has to exist on SSPSDK and hold that same value. Other touches: a Manifest.permission constant replaces a permission string, clearer local names (offline, maxFaceCount, interfaceCount), and the misspelled getStrFromBufferInputSteam gets corrected. OrderPollTask will read response-status constants, which I still need to confirm exist. Tests should pin down that a numeric SDK_ID sets sdkId, that an empty one leaves it unchanged, and that the version sent in requests is still "4.2.0".